Some local names in the T9 launcher code do not match what they hold, and that makes it hard to read. In the T9 cell layout, every digit key's styled label is called `spanKey7`, though it holds the label for whichever key is being set up. The text typed so far is called `p`. The set of searchable words built for each app is called `appName`, though it holds many fragments, tags and full names. The T9 adapter calls list positions `item` or `id`. Rename these so that each name says what the value is, and leave behaviour exactly as it is.

The key setup loop in `T9CellLayout` runs over ten buttons. For each one it builds a `SpannableString` from `T9KeyStringID[i]`. It dims the first character with an alpha-77 `ForegroundColorSpan` and scales it with a 0.8 `RelativeSizeSpan`, then bolds the whole label. The variable for that label is `spanKey7`. Someone reading it would think it was tied to the 7 key, but it is the label for key `i`. `keyLabel` says what it holds. The click listeners on the digit keys and on the delete key both read `mTextUserInput` into a one-letter `p`. The digit key appends the tag. The delete key trims the last character if the length is above zero. `input` reads better in both places. The digit key listener also has a `View v` parameter that shadows the outer button `v`. That is a little confusing, but it does no harm, so I'm leaving it alone.

The keyword builder is the case that misleads the most. It fills a `HashSet` with the cleaned full name of each app. It adds every cell longer than one character, and every run of two or more consecutive cells, starting at each index. It also adds the entry from `R.array.apps_tag` when the full name appears in `R.array.apps_name`. Calling that set `appName` suggests one name per app, when it is really a set of search keywords drawn from many apps. `keyWords` matches both the comment above it and what the method returns as an array.

In `T9Adapter`, the methods `getItem(int item)`, `start(int id)` and `getItemAppInfo(int id)` all index `list`, the filtered list. The comment in `start` already has to explain that `id` means an index into the filtered list and not the full source. Calling the parameter `position` makes that plain, fits the usual `BaseAdapter` naming, and lets the comment say it directly. `getItemAppInfo` and `start` carry `@Override`. Parameter names are not part of the signature, so nothing that implements or calls `IT9Adapter` needs to change. Even so, the interface's own parameter names should probably be checked so they match. `getItem` keeps its `AppInfo` return type.

I thought about going further, for example pulling the label styling into a helper, or renaming `blurName` inside the keyword loop. I'm keeping this to renames of locals and parameters that can't change behaviour. Restructuring would mix a readability change with logic I would then have to check again. `blurName` is less accurate than it could be, but it is local to one loop and its meaning is clear from the loop. The comments that describe alpha 77 and the 0.8 size stay, since they are still correct.

All of these are local variables or parameters, so no public field or method signature changes. The things that must stay exactly the same are the span ranges (0 to 1 for dimming and size, 0 to the full length for bold), the `length() > 0` guard before `substring`, and the loop bounds `i + j <= cells.size()` with `j` starting at 2. I have to make sure every use of each old name gets the new one. The method ends with `keyWords.toArray(new String[0])`, so any use I miss would fail to compile, which makes the rename easy to check.

No new behaviour means no new tests. If there is a test for the keyword builder, it should still show that cells ["a","bc","d"] give "bc", "abc", "abcd" and "bcd" plus the full name, with no duplicates. A check of the key input should confirm that pressing a key appends its tag and that delete on empty input does nothing.